The records-tab share test only checks that the shared stream is named Records.pdf. It never looks at what the PDF says, so wrong rows, wrong order or a wrong total would still pass. The test should check the exported text: each contribution line in order, then the total.

Today the test in RecordsTabTest opens the share chooser and takes the inner ACTION_SEND intent. It asserts the action, the "application/pdf" type, and that the EXTRA_STREAM URI's last path segment is "Records.pdf". That only proves a file with the right name was handed over. The PDF shadow already turns drawn text into bytes on disk, so the content is there to be read. I'll add a helper, sent(intent), to PdfDocumentShadow. It maps the FileProvider URI back to a file under the app's external files folder by dropping the root segment, then returns the text. The purpose-contribution tests have the same weakness, so they can use the helper too.

In this test I'll match the text with a DOTALL regex and pass the text as the assertTrue message, so a failure shows the whole PDF. The regex pins the order Ann 50, Ben 100, Ann 30, each in the "name -- purpose -- amount -- …" form, and then "Total: 180" on its own line. The trailing date part stays a wildcard.